The artist and genres screen contracts call their view interface "View2". That leftover-looking name confuses readers. Their display methods also name the parameter after artists or genres when the argument is really a song list. Rename these for clarity without changing behaviour.

Today ArtistPresenter holds an ArtistContract.View2 and takes one in its constructor. GenresPresenter does the same with GenresContract.View2. The suffix carries no meaning, since each contract has only this one view interface. showArtists(List<Song> artists) and showGenres(List<Song> genres) also mislead. The genres contract even needs a comment to explain that, despite the name, the argument is songs.

I'm renaming both interfaces to plain View and renaming the parameters to songs. I'm not adding a new interface next to the old one. A single name is the point, and keeping View2 as an alias would keep the confusion alive. Every implementer and holder has to move together: both presenters' field and constructor types, and AllLocalMusicFragment, ArtistFragment and GenresFragment in their implements clauses. Any remaining references to View2 elsewhere in the project still need a look. The parameter rename changes no behaviour. There is nothing new to test beyond the code compiling and the existing screens still loading and showing songs.